There is no test today for adding a data table record while the app is set to work offline. A field worker who creates a record, such as an asset with a new tag, with no connection should not lose that record, and it should not be sent to the server right away. It has to stay on the device, be flagged as a local change, and then reach the server on the next sync, where the device record gets linked to the server's id. Without a test, a regression here could silently drop field data.

The picker test class starts a fake server in setup and stops it in `tearDown`. Its tests drive `DataTableListPickerActivity` and `DataTableRecordEditActivity` through Compose and then check the server's items, for example the duplicate-tag case. None of them covers the offline path. I want a test that turns on `GlobalState.getInstance().setWorkOffline(true)`, opens the record editor for a new record with the field key, a null record id and the button alias, types a tag into "Asset Tag *", saves, and reads back the returned `dataTableRecordId`.

After the save I check three things. The local store, via `DBAdapter.dataTablesGetListRecord`, holds the typed value under column "A". The table definition reports `hasLocalUpdates`. The server has no item with that tag yet. Then I switch offline mode off, call the existing `syncDataTables()` helper, and expect exactly one server item with that tag. I use `single` rather than `any` so that a double upload fails the test. Finally the local record's `remoteId` should equal that server item's id, which proves the sync linked the two records and did not just post a copy. Checking only the server side would miss a record that stays stuck as "local" and gets sent again on every sync.

Offline mode is global state, so a failed assertion partway through could leave it on and break later tests. `tearDown` therefore has to become a block body that resets work-offline to false before stopping the server. That also means the one-line expression form no longer fits. The test resets the flag itself before the sync, but the reset in `tearDown` is what protects the other tests.